StatusBarView works out the status bar height by itself, reading the platform's status_bar_height dimension. The rest of the app probably gets that value another way. Make this view use the project's shared status-bar utility so every screen agrees on the height.

Right now onMeasure in StatusBarView looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It reads the pixel size when the id is positive and falls back to 0 otherwise. The measured width is simply the spec size. That lookup duplicates logic the project already pulls in through utilcode, so I'll delegate to BarUtils.getStatusBarHeight() and drop the hand-written resource lookup. I'm not writing a helper of my own because the project already has a shared utility that does this.

The width stays MeasureSpec.getSize(widthMeasureSpec). I still need to check how BarUtils behaves when the dimen is missing, since the current code returns 0 in that case. It also needs an initialised application context, which probably means the library's init has to run before layout. A test should pin down that the measured height equals BarUtils.getStatusBarHeight() and that the width follows the spec.